When a reader opens a post that belongs to a topic and taps its topic link, the topic page that opens should have a complete header. It should show the topic's name with a leading "#", how many posts the topic has (for example "1条内容"), and the topic's picture, taken from its post, instead of the generic square placeholder. Today the home and search tests only cover reaching a topic page from search, so nothing checks that this route gives a correct header. It matters because readers most often reach a topic through a post's link.

The existing test in HomeTest, aTopicFoundBySearchIsFollowedAndItsPageListsItsPosts, publishes a post under the topic "毕业旅行" and a second post with no topic. It then finds the topic through DynamicSearchActivity, follows it, checks the page's post list, and checks that adding a post from the page carries topicTitle into ArticleAddActivity. It never opens the topic page from a post's detail screen. That second entry point probably receives different intent extras from search, perhaps only a title or an id, so the header can come up partly filled: a missing "#" prefix, no count, or the placeholder picture.

I want to extend this same test rather than write a new one, because the data it needs is already set up here: one author, one post in the topic with a picture, and one post outside it. I keep the map that post returns for "冰岛极光" and put every entry into an Intent as extras, so DynamicInfoActivity opens as it would from a list. I wait until the root view shows "冰岛极光", then click txtTopicTitle and catch the TopicPageActivity that this starts through next. The header view is not exposed, so I read topicPageHeadView1 by reflection, as the test already does for other internals.

The fix in production code has to make the topic page, when opened from a post, fetch or receive the topic's title, post count and image. It should not rely only on what the link passes along. I still need to check how TopicPageActivity loads its header data and whether DynamicInfoActivity's click handler sends enough to identify the topic. If the backend's topic lookup does not return a count or image for this path, that needs a look as well.

There are edge cases to keep out of the assertions. The image loads asynchronously, so I wait for it, and a simple non-null drawable is not enough because the placeholder would pass that. I require a BitmapDrawable whose bitmap height is 80. The post's picture is 60x80 and the placeholder is square, so the height tells them apart without depending on exact pixels. The count has to be "1条内容" and not 2, which shows that the untopiced "期末复习" is not counted. That depends on the viewer's follow not adding posts to the topic.

So the test pins down three things from the post-link route: the title text is exactly "#毕业旅行", txtCount reads "1条内容", and imgBanner ends up showing the post's real picture. Those three are the parts of the header most likely to differ between the two entry points.